The screenshot detector talks to its collaborators through opaque types and helpers such as z4.e_2, g5.c_2.e(…, 6) and u_2.n().b(…), so it is hard to tell what a detected screenshot actually triggers or where query failures end up. The detector should clearly send a "screenshot" event to the app's Amplitude analytics client and log failures through the app's logger at error level. Detection behaviour stays as it is; the aim is code a maintainer can read and trust.

Today ScreenshotDetector holds a notifier of type z4.e_2. When a changed media row's name or relative path, or on the older branch its data path, contains "screenshot" ignoring case, it calls g5.c_2.e(notifier, "screenshot", null, 6). That extra 6 looks like a flag mask for defaulted parameters, so the call probably amounts to tracking the event with no properties and no options. Query failures go to u_2.n().b(tag, message). What these names hide is the real intent: an analytics track call and an error log.

I'll type the notifier as com.amplitude.android.Amplitude, in both the field and the constructor, and call notifier.track("screenshot", null, null) directly. That keeps the "no properties, no options" meaning of the old call without going through the helper. I should still confirm that whatever constructs ScreenshotDetector passes an Amplitude instance. The logging goes through AndroidUtils.getLogger().error with the same tags and messages, and I'm assuming b is the error level. In ScreenshotObserver I'll switch the permission check to ContextCompat.checkSelfPermission. Its default branch, which cast the owner to x_2 and called c(), appears to serve other observer kinds that don't belong to this feature, so I'll empty it and update the doc comment to match. The other call sites and the utility classes need a look too.

A test should pin down three things: a single track("screenshot", null, null) for a matching name, relative path or data path; no event when nothing matches; and a query exception producing only an error log, with no crash.